The story scene builders in StoryScenes still hand their finished tracks to the old stage Director through play(...), and StoryScenes still derives from the old Scenario. Meanwhile the rest of the story code, including the Hitan story and the sequence player, now works with scripts made of pages. As a result, the opening scene and the memory lead-in cannot be collected into the script that the sequence player runs, and they cannot be checked page by page. These builders should add their tracks as pages of a script, in the same order as today, so these scenes play like the other story sequences.

Today buildOpeningScene takes a stage.Director and calls director.play three times, in a fixed order: the main track, then the voice track named voiceID, then a closing white hold of 1000 ms. buildMemoryScene builds one skippable track of memory layers and passes it to director.play wrapped in a dialog.Playable. The class extends stage.Scenario. StoryScene2 has already moved to NarrationScript, PageBuilder and storyline.Page, and Sequence has dropped its own appendTitleCard and appendLeadIn. That leaves StoryScenes as the part still built on the Director/Playable model, so its output cannot reach a Script.

The fix is to change the director parameter to story.Script and have every call go through addPage, keeping the names and argument positions the same so callers only need a new type. The opening scene's three calls keep their order, which matters because Script is probably played page by page in insertion order. The memory scene wraps its track in a storyline.Page in place of a Playable. The superclass becomes cutscene.NarrationSequence, since StoryScene2 extends StoryScenes and now needs the narration base. I could have kept a Director and adapted it to pages, but that would leave two playback paths running side by side, and the new test builds a plain Script directly.

The level thresholds inside buildMemoryScene stay untouched. Per the doc comment, at level 6 Kyouki and Itami stay on layer 0 while Shinrou, Kenta, Hitan and Isamu move to layer 1. I still need to confirm that track.build() returns something addPage accepts, and that other callers of these builders, which probably live in the scene factory, pass a Script now.

Tests should open sequence 10 and assert that the first page of the lead-in shows every memory at 0. They should also call buildMemoryScene with a fresh Script at level 6 and check that script.pages.get(0) reads "Kyouki 0 Itami 0 Shinrou 1 Kenta 1 Hitan 1 Isamu 1". Hitan's narration should end into the next scene of the flow.